Tests that drive the app through its screens are unreliable. The update check still contacts the real Google Play page, so a test run depends on outside network access. Also, requests that an activity sends while it is being created and started may go uncounted, so the test helper can stop waiting before their answers arrive. The wanted outcome is that every request in a test goes to the local test store and the helper waits for all of them, so tests give the same result every run.

Today the test helper's settle() does two jobs. It looks up MyApp's Volley queue through reflection and attaches the in-flight counter, and then it runs the main looper until that counter has stayed at zero a few times. Because the counter is only attached when settle() first runs, follow() builds activities before anything is counting. A request those activities send during setup is missed, and its completion can still be reported later and push the count below zero. That breaks the == 0 test. I will move the attach step into its own private watch() and call it at the start of follow() and at the start of settle(). The `watched` field probably lets a repeat call skip the work. I will also change the quiet check to <= 0, so a count pushed negative by an uncounted request does not stall settle() until its 15-second limit runs out.

The other leak is ForceUpdateAsync. It builds its URL from a fixed Google Play address. I will read that base from the system property "matajer.play.details" and keep the Play address as the default. store() then sets the property to the local server's play?id= path, next to the existing api.base and checkout overrides. The property is read into a static field, so it must be set before the class loads, and store() needs to run first. Tests such as the new sign-in and filter tests should show that settle() waits through setup-time requests and that no run reaches the real Play page.